The click handler in the second home pager fragment spells out each area-details popup with a throwaway numbered local variable, areaDetailsDialog1 through 3, that is used only once. The behaviour is fine, but the noise hides the handler's intent. It should read plainly and match the naming cleanup elsewhere in the home screen.

Right now onClick switches on the view id. For layout1, layout2 and layout3 it builds an AreaDetailsDialog with the activity, the area at index 0, 1 or 2 of areaInfos, and the area_Dialog style. It stores that dialog in a numbered local and calls show on the next line. Nothing else reads those locals, so each one is just ceremony. I'll construct each dialog and call show on it in one expression, which keeps the arguments, the index for each slot and the style exactly as they are.

I'm not folding the three cases into a lookup from view id to index. That would change the control flow more than this tidy-up needs. The comment above the switch already explains why each shown slot's index is valid, so the edge cases don't move. The dialog's lifetime doesn't change either, because the local never outlived the switch anyway. A test only needs to confirm that tapping each layout still opens a dialog for the matching area and that other ids do nothing.